Several serializable model classes, including PosLoginResponse, do not build. They import their serialization helpers from a package called `unnamed` under names that are unclear, such as `CoroutineUtils`, `SerializationUtils` and a `SerializerClass` annotation. These probably do not match anything in the kotlinx.serialization or Kotlin runtime libraries the project depends on. The classes should resolve every reference against those real libraries and keep their current behaviour: required-field checks during decoding, value equality, and serializer metadata. That lets the auth, push and availability payloads compile and be sent or received again.

PosLoginResponse carries a nested `$serializer` that implements `GeneratedSerializer`, and that nested class is tagged with `@SerializerClass`. Its `typeParametersSerializers()` returns `CoroutineUtils.EMPTY_SERIALIZERS`. The synthetic constructor checks `seenMask & 7` against 7 and calls `SerializationUtils.throwMissingFieldException` when a bit is missing. `equals` compares token, storeId and storeName with `CoroutineUtils.areEqual`. Every one of these helpers comes from the `unnamed` package, as do `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and `UnknownFieldException`. The `SerialDescriptor`, `Decoder` and `Encoder` imports already point at kotlinx.serialization, so the file is mixing real packages with names that probably do not resolve.

I want each helper to point at its real home. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `@Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are in `kotlinx.serialization.internal`. The missing-field thrower is `PluginExceptionsKt.throwMissingFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Null-tolerant equality is `kotlin.jvm.internal.Intrinsics.areEqual`. I see no matching annotation for `@SerializerClass`, so I am dropping it rather than inventing one. The code could instead be kept as is by writing an `unnamed` shim package with those names. I am rejecting that because it would duplicate library internals and could drift from how the runtime behaves.

The logic itself must not move. The mask test stays at 7 for the three fields, and the `throw null` after the thrower still guards against building a partial object. The field order in `equals` still matches `hashCode`. `Intrinsics.areEqual` treats two nulls as equal and handles a null on one side, which is probably what the old helper did. This is worth a quick check but should be equivalent for non-null strings. PosLoginRequest, PushRegisterRequest and SizeAvailabilityUpdate share the same import block and helper calls. SizeAvailabilityUpdate also needs `BooleanSerializer` from `kotlinx.serialization.internal`. Any other model still importing from `unnamed` needs a look, and I should search for remaining references.

The first test is that the module compiles. Beyond that, a test should round-trip a PosLoginResponse through a format. It should also confirm that input lacking storeId fails with a missing-field exception rather than producing an object. Two instances with equal fields, including null ones, should compare equal and hash equally. Finally, `typeParametersSerializers()` should return an empty array.